The app's route graph is currently a composable that builds its own NavHost, with a hard-coded default start destination of "onboarding/language" and a direct dependency on every screen. The NavHost is now meant to live in AppNavigation, which takes the controller and start destination, so this file should only describe the graph that host uses, typed to the app's own navigation controller. Every route currently declared must still be present, since navigating to an undeclared route throws IllegalArgumentException and would crash the app.

Right now AppNavHost is a @Composable that takes a NavHostController and a startDestination defaulting to "onboarding/language". It calls NavHost itself and declares fourteen routes, from onboarding through home, the sessions, player, statistics, settings and its sub-screens, to about. Each composable block renders its screen and wires callbacks to navigate or popBackStack. One of those screens, the onboarding mode step, is reached through an unclear import, `android.support.v4.media.session.h`, called with the callback that opens home.

The problem is ownership. AppNavigation(navController, startDestination) is now the entry point that hosts navigation; its restart block re-invokes it with those two arguments. It reaches NavHost through e3.d, which forwards a builder function to NavHostKt.NavHost. If AppNavHost still builds its own NavHost, AppNavigation would either nest a second host or ignore this graph. What AppNavigation needs from here is a builder it can pass in, not another composable.

So I'll make AppNavHost a plain function that returns a NavGraphBuilder extension lambda. It takes the app's controller type, t7.c0_2, a NavHostController subclass with the Compose navigators registered, plus an Int `kind`. There is a single graph, kind 0, which I'll note in the KDoc. The function drops @Composable, and the startDestination parameter goes away because AppNavigation owns it now. I considered keeping the composable and having AppNavigation call it, but then there would be two places deciding the start destination and creating the host. Returning the builder keeps a single NavHost. The destinations become bare composable(route) {} entries. The screen imports, including the odd `h`, leave this file. Whether and where each screen's content gets attached still needs a look in AppNavigation and the related files. I shouldn't assume it from here.

Edge cases. The route strings must stay exactly the same. HomeScreen emits its own route strings, and saved sessions, statistics, settings and about all navigate by literal strings, so a typo here becomes a runtime IllegalArgumentException. "player/{sessionId}" loses its explicit navArgument with NavType.StringType. Path arguments without a declared type are probably treated as strings by navigation, but I should confirm the player still reads sessionId correctly. The comments about Back behaviour also go: onboarding not being popped, the statistics/saved sessions/player cycle growing the back stack, and feedback popping to whichever screen opened it. That behaviour now depends on whatever calls navigate, not on this file.

Other pieces move with this. e3 gains the d(...) wrapper around NavHost, which passes null route and sizeTransform and sets the default mask for a null modifier and alignment. c0_2 gains create(context), mirroring rememberNavController's navigator setup, along with helpers for navigate and popBackStack. AppNavigation has to invoke AppNavHost(controller, 0) and hand the result to e3.d together with its startDestination. Unrelated files like the statistics screen switch from b_2.i to GlassCard and to hiltViewModel, and a shared onboarding Option widget appears; those don't touch the graph.

For tests, I'd build a c0_2 via create, set a graph from this builder with each candidate start destination, and assert that navigate succeeds for every literal route the app uses. That includes "player/abc" resolving to the player destination with sessionId equal to "abc" as a string. A second check should confirm that an unknown route still throws IllegalArgumentException, so the contract described in the comment holds. Finally, a composition test of AppNavigation with "onboarding/language" should show the start destination on the back stack, with only one NavHost created.